Once a device exposing a characteristic whose UUID contains 0000ff09 has been discovered, the app keeps treating every later device as that kind of device, even one that lacks it. The flag should describe only the device whose services were discovered last.

The static flag iswEO in ConnectionDoor is set when service discovery meets a characteristic UUID containing 0000ff09. Nothing clears it, so after connecting to one such device, a later connection to a device without that characteristic still sees iswEO as true. Any code that branches on it then treats the second device like the first. The chars collection is already cleared at the start of the method that loops over the GATT services, and iswEO belongs to the same per-discovery state.

I clear iswEO in that same place, right after chars.clear() and before the loop. Resetting it on disconnect instead would miss paths where discovery runs again without a clean disconnect. I also reword the Javadoc so it says the flag reflects the device discovered last. A test should connect to a device with ff09, then to one without it, and check that the flag ends up false.